Sectioned lists across the app (task list, schedule, spare parts, asset history, asset documents and manuals) use a home-grown header decoration. It is imported from several different packages, so there are several copies. All of these lists should instead use the shared sticky-header decoration library, so header behaviour is consistent and maintained in one place.

In this fragment, the task list RecyclerView gets an AdapterItemDecoration wrapped around taskAdapter, imported from app.decoration. Other screens import the same-named class from decoration, app.widget and app.adapter, which suggests diverging copies of one helper. I could merge them into one in-house class, but the barrenechea StickyHeaderDecoration already covers this and takes the adapter the same way. So I am swapping the import and the constructor call here and in every other list that uses it, Java and Kotlin alike.

The library's decoration probably needs the adapter to implement its StickyHeaderAdapter interface. So TaskScheduleAdapter and the other adapters still need a look, and may need to implement that interface. The build also needs the library dependency. Once nothing imports the old AdapterItemDecoration copies, they can probably go. A test should confirm that headers still group the task items correctly, including after the endless-scroll listener appends more pages.